In the booster screen, several names say the wrong thing. The helper that shows the boost speed screen is named as if it showed an ad. The scan-finished flag is called a permission check. Rename them so the code reads for what it does, with no change in behaviour.

In MDBoosterActivity, the observer on boostOptimizeLiveData calls showAdFragment. That method really begins a fragment transaction for the boost speed screen, and the injector that provides BoostSpeedFragment is likewise called bindAdFragment. The observer on scaningFinishLiveData gets a boolean named havePermission, but the code uses it as whether the scan found apps: it decides between the result fragment and the next step, and it gates setting the flag. I am renaming the method to showBoostSpeedFragment and the lambda parameter to foundApps, keeping every condition exactly as it is.

Alongside this, the injector method in BoostModule becomes bindSpeedFragment, and a local in BoostSpeedFragment.downAnimation becomes distance instead of width, because it is a vertical translation. The method is private and the lambda name is local, so there are probably no other callers, but I will search to be sure. There is nothing new for a test to pin down beyond the existing flow still routing to the same fragments.